The enum for the audio service's playback stage is called AlarmState2. The name is unclear and suggests it is a second version of some alarm state. It should be renamed so that it plainly describes what is playing (stopped, alarm, pre-alarm, continued pre-alarm). The callback and the service should then read clearly.

The enum today holds the values stopped, alarm, preAlarm and continuePreAlarm. ServiceAudio keeps one as playState. It passes it into startPlayback, which uses it to choose the even or odd extraSettings record, the base volume, the 3 s fade and the resume index. AlarmPlaybackCallback also stores it as stage and checks it in onPrepared to restore the nextSeek position. What the enum actually models is the playback stage, so PlayState is the honest name. I rename it and leave the constants alone so no comparison changes meaning.

This is a plain rename. The enum file, the callback's field and constructor, and every reference in ServiceAudio must change together. Any other user of AlarmState2 in the project still needs a look. No behaviour should change. A test only needs to confirm the build compiles and that a continued pre-alarm still seeks to the stored position.